The leads tests cover an expert applying an existing tag to a student's lead, but nothing covers an expert adding a tag of their own on the marks screen. We need a test in which 李老师, after 小明 sends them a question, opens the marks screen for that lead and adds a new tag through the group's edit mode. The tag must reach the server, so that reopening the marks screen lists it as an available tag that is not yet selected. Without this, a regression that drops custom tags would go unnoticed.

Today the existing test anExpertTagsALeadAndTheLeadsListReadsTheTagBack does its own setup. It signs in as 13800000001, sends a visa question through Message/sendQuestion, and reports it to user 102 via Message/questionReport. It then signs in as 13900000102 and builds ActivityBusinessManagement. The new scenario needs exactly the same starting point. Copying that block into a second test would just duplicate code, so I will pull it into a static helper that returns the leads activity. The old test will call it, and the new one will too. I'm only moving those statements, so the old test keeps its behavior.

The new test follows the path a user would take. It opens the first lead's marks screen through view_edit and builds ActivityBusinessMarks from the intent it captures. It calls tagOf(marks, "意向强") first, which I use to wait until the tag groups have loaded. Then it puts the first TagGroupItem into edit mode with imageView_edit. From what the UI does, the group in edit mode seems to end with an add button, and tapping it opens the text dialog.

The awkward part is reaching that button. The view model doesn't expose it, and it is probably rendered as an item bound with ItemBusinessMarksBindingImpl inside a nested RecyclerView. I could dig into the adapter's internals, but that ties the test to implementation details the view model doesn't promise. What I'll do instead is write a small recursive helper. It walks from android.R.id.content, reads each view's R.id.dataBinding tag, and returns the first tag that is an instance of the requested binding class. Clicking that binding's root acts like a real tap. I need the ViewGroup import and the binding impl import for this. Using the impl class instead of the abstract binding is a bit odd, but it's the class actually stored in the tag. This approach assumes the first such binding under the tree really is the add button, which is what the comment in the test should say. If the layout starts binding ordinary tags with the same class, the lookup will pick the wrong view, and the assertion on getShowEditDialog will fail loudly instead of passing silently.

Timing matters as well. When edit mode starts, the inner list has to rebind, so I wait by idling the main looper in 50 ms steps inside ServerTestApp.waitFor until the binding shows up. After clicking, I assert that showEditDialog is TRUE. That check confirms I hit the add button and not some other item. Next I set the dialog model's editText to "待签约", confirm with onRightClicked, and leave edit mode with view_finish. Saving goes to the server asynchronously, so I wait until isEditingTags() turns false before going on.

The test should check persistence on the server, not just local state. I'll open the marks screen again from the same leads activity as a fresh activity, then check that "待签约" is there and that isSelected() is FALSE. Checking it's there proves the server stored the expert's tag. Checking it's unselected shows that adding a tag to the expert's set doesn't also attach it to this lead. If the tag never gets saved, tagOf will presumably fail while looking it up, and that is the failure I want.

Nothing outside this test file needs to change. What needs checking is that the model accessors I depend on are reachable from the test: getTagGroups, getShowEditDialog, getTagDialogModel, onRightClicked, and isEditingTags. I also need to check that the existing tagOf helper waits for the tags to load.